The composable lambdas in ContentLambda cast their captured arguments to types whose names say nothing, such as Z.o_2, u.M_2, N.U0_2, N.Z_2, r1.e_2, n.j_2 and h4.w_2. A reader can't tell that a value is a Modifier, a State, a nav back-stack entry or a coroutine scope without tracing the type elsewhere. I want these casts to name the real library types they stand for, matching the rest of the codebase, so the code reads clearly and stays consistent. Runtime behaviour should not change.

ContentLambda is a single class whose invoke branches on a captured index. Each branch pulls its captured `first` and `second` values out and casts them before using them. Today those casts point at short, opaque names. `first` becomes Z.o_2 before being passed into a layout sizing call, and u.M_2 before a padding call. In two branches the value is N.U0_2 or N.Z_2; one passes it into U0.d_2 and the other reads its `.value`. Elsewhere it is r1.e_2, whose `n` field is read as a destination, or n.j_2, passed alongside that entry into `destination.v`. In another branch h4.w_2 is paired with a drawer state n0_2. The code compiles and runs, but none of these names tells the reader what the value is.

The sibling files are already moving to readable names for the same types. DispatchLambda's constructor takes a kotlinx.coroutines.CoroutineScope and an androidx.compose.runtime.MutableState. PageListItemContent now uses State, MutableState, AnimatedContentScope and NavBackStackEntry. RemotePhotoScreens uses Modifier, PaddingValues and ImageVector. Matching those gives this mapping: Z.o_2 is Modifier, u.M_2 is PaddingValues, N.U0_2 is State, N.Z_2 is MutableState, r1.e_2 is NavBackStackEntry, n.j_2 is AnimatedContentScope, h4.w_2 is CoroutineScope, and the n0_2 passed to B0_2 is material3's DrawerState. I write the names fully qualified at each cast rather than adding imports. This class still refers to many short names like N.p_2 and u.S_2 in qualified form, so that keeps the edits local, and I leave those unrelated identifiers alone.

Each replacement has to be a type the receiving call actually accepts, or the build fails. The `state` local keeps its declared supertype State<*> while the cast narrows to MutableState<*>, and q2.d_2 should still accept both. The same holds for B0_2 taking a CoroutineScope and a DrawerState, and for `destination.v.invoke` taking an AnimatedContentScope plus the entry. I still need to confirm that the parameter types of B0_2, q2.d_2, U0.d_2 and the `w` and `v` invokers agree with the new names, probably by building. Star projections stay where they were, so generic checking is unchanged.

A test should pin down that nothing changes at runtime. A quick smoke test of the screens these lambdas drive would do it: the navigation host rendering entries, the drawer opening, and the toggled dialog using the mutable state. Each should behave as before. A clean compile is the main guard against picking the wrong type name.